The polling-place map screen misbehaves around its lifecycle and its two modes. GPS location updates started by the "use GPS" checkbox keep running after the user leaves the screen. After location permission is granted, the screen always redraws polling places, even when the user is looking at speech locations. A route that finishes loading after the user has left, or after Back has closed the route map, leads to a crash. Switching from the point map to the route map can remove the wrong map. The screen should stop listening when it closes and survive late results.

Right now, when the user turns on chkUseGPS, the fragment registers myLocationListener with mLocationManager, and nothing unregisters it. Nothing ties the updates to the screen's lifetime, so they probably go on until the process dies. The fix I want is an onDestroy override that calls removeUpdates(myLocationListener) when mLocationManager is non-null, because the manager is never set if the checkbox was never used. I choose onDestroy and not onPause because I only want updates to end with the screen, not every time it leaves the foreground.

In the permission path, once the check passes, the code calls addSupportMapFragment_point and then always handleShowPollsPoint_All. The screen shows both polling places and speeches, and clickShowList already uses sel_area to tell them apart: it is non-null for polling places. I'll branch the same way here and call showSpeechPoint when sel_area is null. The map fragment still has to be added first, because both showPolls and showSpeech look the map fragment up by its tag. I'll keep that order and update the comment to say so.

addSupportMapFragment_root reads the field frag and removes it inside an async onMapReady callback. By the time that callback runs, frag may already point to something else, such as the route map, so the wrong fragment could be removed. Capturing the point map in a final local and removing that local keeps the removal tied to the fragment the callback was given. The callback still sets frag to null afterward, as it does now.

RootLoadEnd is called when the route download finishes, which can happen after the fragment is detached. The code then calls getString and getChildFragmentManager, which would throw. I'll return early when getContext() is null, as the matching handlers in MenuExperienceFragment do. Separately, showMap_Root dereferences the result of findFragmentByTag for tag_map_rtmap, which is null if Back closed the route map during loading, so I'll guard that too. The tests I'd want are these. Leaving the screen with GPS on stops the updates. Granting permission while viewing speeches redraws speeches. Delivering RootLoadEnd after detach, or after the route map is gone, does not crash. The point map, not the route map, is the one removed when switching.